The composable content classes, such as the avatar-row slot, action buttons, dropdown items and pager pages, implement an unclearly named local interface instead of Kotlin's standard function types. Callers expecting ordinary Kotlin lambdas cannot take them directly. They should be usable wherever a standard three- or four-argument Kotlin function is expected.

TimeSlotCardAvatarRow currently implements Q9.o_2 and exposes its content through a method called v taking three Objects: the row scope cast to Q_2, the composer cast to M.t_2, and the changed flags as an Integer. That contract is unclear. Any Compose or Kotlin code that wants a Function3 can't accept this class without an adapter. The file already imports kotlin.jvm.functions.Function2, so implementing Function3<Object, Object, Object, Object> and renaming v to invoke is the natural move. The body stays as it is, and the casts of the three arguments are unchanged.

The same swap goes across every Q9.o_2 implementer, including CardActionButton, DropdownMenuItems and AvatarCarouselContent. The four-argument Q9.p_2 ones, such as CarouselPagerItem and TimeSlotItemContent, become Function4 and move from A to invoke. Anything that still calls .v or .A, or casts to the old interfaces, probably needs updating too. A test should check that an instance can be assigned to Function3 and that invoke renders the same content as before.